The media tests prepare the camera by building a whole fake back camera: sensor orientation, flash, a fixed list of output sizes, a camera feature flag and a registered camera entry, plus the permission grants. The only part the tests mean to state is that the user allows the camera and storage. The hardware setup ties every photo, video and proof-photo test to one way of finding a camera. The helper's name also describes a device rather than what the user did. The tests should state only that permission, and should still pass.

Right now `giveDeviceABackCamera` does two different jobs. It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. It also builds a device: it turns on `PackageManager.FEATURE_CAMERA`, creates `CameraCharacteristics` through `ShadowCameraCharacteristics` with a back-facing lens, sensor orientation 90 and flash available, and fills a `StreamConfigurationMapBuilder` with five sizes from 1920x1080 down to 320x240. Then it registers the result as camera "0" with the shadow `CameraManager`. Callers in this class, and in the answer-rules and media-answer tests, use it just before tapping a button that opens `CameraActivity`.

The trouble is the second half. It describes one kind of hardware to the test, and it assumes the code under test finds its camera by asking the system camera service for ids and characteristics. With the other changes I am making, the tests probably should not depend on that path any longer. Even where the path remains, the tests' claims are about what the user allowed and what gets recorded, uploaded and saved. They are not about which sizes a sensor offers. The only thing the callers need to state is the permission grant. One of them, in the media-answer tests, even comments that the user "allowed later in the settings", so the permission is what they care about.

I could keep the device setup and just rename the helper. That would leave fake hardware in every test for no purpose, along with a hidden dependency on camera id "0" and on those five sizes. I could also split it into two helpers, one for permissions and one for hardware. I would rather not keep a hardware helper that nothing should need, so I am reducing it to the grant and naming it `allowCameraAndStorage`. Its comment will say the user allows the camera and storage. The method no longer throws, so its `throws Exception` goes away. Callers that declare `throws Exception` for other reasons keep compiling. The imports that served only the hardware setup also go: `Context`, `PackageManager`, `CameraCharacteristics`, `Size`, `ShadowCameraCharacteristics` and `StreamConfigurationMapBuilder`. `Shadow` stays imported, because I need to check that something else in the class still uses it before removing it.

There are edge cases to watch. The video test reads the recorded resolution, and that resolution might have come from the stream map's sizes. I need to confirm where the expected resolution now comes from before trusting that test. The flash setting may have made a flash control visible in the camera screen, so any assertion about flash needs a look. The preview helper further down, which hands the preview a `SurfaceTexture`, stays as it is. Whether the preview still gets its size without registered characteristics also needs checking.

The callers change along with the helper. `videoAnswerIsRecordedAtItsResolutionUploadedAndSaved` and `tapExtraFile` in this class switch to the new name. So do `proofPhotoOpensTheCameraBeforeTheAnswerIsSent` in the answer-rules tests, and the photo, settings-later, gallery-pick and chip-camera paths in the media-answer tests. I still need to search for any other caller of the old name that I have not updated.

The tests should pin down behaviour, not hardware. Opening the camera after the grant should start `CameraActivity`. A photo answer should end with the server holding a numeric value. The gallery pick and the extra-file tap should still work. The video answer should still be recorded, uploaded and saved. If one of these fails once the fake camera is gone, the code under test still reads the camera service directly. That is worth finding out rather than hiding with a fake device again.